The shared loading dialog is started and stopped through method names that read like the generic dialog calls (a plain show and dismiss) plus a separate showWithText variant that some screens use for the same purpose. It is hard to tell at a call site which behaviour is meant, and screens are inconsistent. I want one clearly named way to show the loading dialog with a message and back-press callback, and one to close it, used uniformly by every screen, with no visible change in behaviour.

Today every screen goes through LoadingDialog.getInstance(). Most open it with show(context, text, callback), ClaimantFragment uses showWithText(context, "加载中", this), and all of them close it with dismiss(). In AssignedDscFragment the dialog opens before presenter.showQuad on load and on both search modes. It closes in onError, after the tree is built, in showUpdateMessage and in DoBackPress. The names show and dismiss probably collide in meaning, and maybe in signature, with the dialog's own framework methods, so a reader cannot tell the loading helper from the base dialog call. The showWithText variant adds a second spelling for the same job.

I am renaming the entry points on the singleton to showLoading and dismissLoading and moving every caller over, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code pick either name. I am not making callers build the dialog themselves either, because the singleton plus callback is how back press reaches DoBackPress everywhere. Each call keeps its arguments: the same text, an empty string where one was passed, and the same callback, whether `this` or this::DoBackPress. I still need to check whether showWithText differed from show, for example in whether the text is displayed. If it did, folding ClaimantFragment into showLoading must keep that behaviour.

The rename has to reach every caller in the project, not just this fragment. That includes the ones in AssistantFragment, FSCMActivity, ReportedLossFragment, CategoryDetailFragment and FreshDataPortFragment. The same pass also renames BaseActivity hooks, setWindowStyle to setStatusBarMode and onMessage to handleMessage, so overriders need updating too. A test should confirm three things: the dialog is showing after a search starts, it is gone after onError or after data arrives, and a back press while it is showing still reaches DoBackPress. FreshDataPortFragment reads the dialog's showing state to choose between its popup and a toast, so that check must keep working after the rename.